The "space freed" bottom sheet in the clean master screen shows up wrongly. The freed amount is measured against whatever state came last, even when that state was for a different file type, so switching between kinds of scan can show a bogus freed figure. Freed space should only be reported when a scan of the same type shrinks.

Right now the fragment keeps a single `lastSate` on the view model. Each emitted `FileState` is compared with it, and if the previous `totalMemory` was positive and larger, the difference is shown as freed space. Then `lastSate` is overwritten with the new state. `FileState` carries a `fileType`, so emissions for different types share that one slot. When a small total for one type follows a large total for another, a drop that nobody freed gets reported. I plan to keep the last state per `fileType` in a map on the view model. It stays there so it survives fragment recreation. I also considered resetting the single slot whenever the type changes, but that would lose the baseline each time the user moves back and forth between types.

The first emission for a type has no entry, so nothing is shown. A total that grows, or a previous total of zero, still shows nothing. I also use the captured `it` for the subtraction instead of reading the field again. A test should pin these down: alternating types with different totals shows no sheet, and a same-type drop from 500 MB to 320 MB shows 180 MB.